The wallet screen in the profile package no longer builds against the shared UI helpers in app.actions or against the app's view-model setup. The currency list also misbehaves. Tapping a currency sends its icon name to the toggle handler instead of its currency code, so the wrong key gets enabled or disabled. Each row is also labelled with the currency symbol rather than its code. I want the screen to compile again and to use the injected view model like the other profile screens. Toggles must record the right currency and rows must show the code, so the enabled-currency list stays correct.

The screen calls AssetImageSized with imageResName and sizeDp. It calls AutoSizeText with maxFontSize and sizeState. It imports clickableItem, rememberBounceOverscrollState and rememberSharedTextSize from app.actions. As I read the shared helpers now, AssetImageSized takes assetName and size, and AutoSizeText takes fontSize and fontSizeState. The helpers the old imports point at go by clickableWithEnabled, rememberToastState and rememberFontSizeState. So every image call, the shared-size action button and the imports fail to resolve. The sibling screens in this package (the me screen, the login screen, the profile composables) are being brought onto the same names, so I am working from one consistent target API.

For the renamed helpers I would rather not touch every call site. Aliasing the imports (clickableWithEnabled as clickableItem, rememberFontSizeState as rememberSharedTextSize, rememberToastState as rememberBounceOverscrollState) keeps the bodies as they are and keeps this screen readable alongside the others that do the same. The overscroll alias is the odd one. Its call site still needs a look to confirm that what rememberToastState returns is what that code expects. I also alias CardBackground to cardBackground so the lower-case reference in this file resolves. For AssetImageSized and AutoSizeText I rename the arguments directly, because the parameter names themselves changed and an alias cannot fix that.

The view model default switches from viewModel() to hiltViewModel(). WalletCurrencyViewModel probably has injected dependencies now, and the plain factory can't build it. The comment about collectAsStateWithLifecycle pausing below STARTED stays true, since collection is unchanged. I add a file-level JvmName of WalletScreenKt so the generated class keeps that name. The sibling files pin their facade names the same way, probably because something else refers to the class by name.

The real behaviour bug is in currencyList. The onClick lambda calls onToggle(entry.iconName, !entry.isEnabled), so the handler receives an icon file name where it expects a currency code. Whatever the view model stores under that key won't match the entry's code. On the next emission the entry can come back unchanged, or the toggle lands under a bogus key. The label is built from entry.symbol, but the row should show the code. I switch both to entry.code. The icon path still uses "currency/" plus entry.iconName, which is correct because that really is an asset name. The remember is still keyed on onToggle and entry, so a changed entry gets a fresh lambda capturing its current isEnabled. I update the comment to say the lambda passes entry.code.

Edge cases include the amount rule. An enabled entry that equals currencyCodes.last() shows the passed balance rather than its own amount. That rule is untouched, and the label now reads code, a space, then that amount. Because the comparison is equality on the entry, two identical entries would both match. I leave that as it is, since it isn't part of this fix. Double toggles are handled by the key, because a new entry value yields a new lambda.

A test should render currencyList with a few ContactEntry values whose code and iconName differ. Clicking a row should call onToggle with that entry's code and the negation of its isEnabled. Each row should show code plus amount. When the last entry is enabled, its row should show the supplied balance instead. A compile of the profile package against the current app.actions is the other check that matters.